In the reply recorder, the image button lets a user pick and upload a picture, but once the upload finishes nothing reaches the reply text. The uploaded image should show up in the reply as an image tag after the existing text, so that replies can carry pictures.

Today setActivity builds the ImageUploadWidget lazily on the first call and adds it to the record_tools layout, but it never attaches any upload listener. A leftover comment says that ImageSendResultListener, which appends the image tag, was waiting for ImageHelperHolder to exist. So an upload can complete without anything updating the text. Now I attach the listener when the widget is created. Before that, I make sure ImageHelperHolder is initialised with the activity if its instance is still null. The listener probably relies on that shared helper, so initialising it lazily in this place keeps things working even when nothing else has set it up yet.

The null checks make sure a second setActivity call neither re-creates the widget nor re-initialises the holder. A test should drive a full pick-and-submit through the widget. Once imgId is set, it should assert that the text equals the original prompt followed by a space, the tag from ImageHelper.buildImageTag for that id, and a trailing space.